Several places declare local variables named `it`, which shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. One case is the catalog lookup loop in the humanoid checks. These locals should get descriptive names so readers don't mistake them for lambda parameters. Behaviour must not change.

In the humanoid check that verifies bundled Kenney/KayKit/UAL files map to the right scheme, the loop body declares `val it = Catalog3D.byId(id)!!` and then reads `it.src`. Nothing is broken, because there is no lambda there. But naming an ordinary local `it` reads like the implicit lambda parameter. It would also be shadowed, or would shadow, if someone later wraps this in a `let` or `forEach`. The same pattern shows up elsewhere: `withName` takes a parameter called `it`, a self-test binds a voice to `it`, and the text effects use `it` for an easing remainder. So this is a naming sweep across those files.

Here I'll call the catalog entry `item`, which matches the `Catalog3D.Item` type and the name I'm using in `withName`. I'm only renaming, so the `!!` on an unknown id and the `error("$id yüklenemedi")` message stay the same. No new test is needed. It's enough that the existing checks still compile and pass for all three ids.